AuthFragment listens for a profile-update event type that the rest of the auth flow no longer posts or uses. Other screens have standardized on a single shared profile-updated event. AuthFragment should react to that same event, so it keeps scrolling and refreshing after profile changes.

Right now AuthFragment imports ProfileUpdateEvent from app.mobile.android.base.profile.events. Its @Subscribe handler onProfileUpdateEvent only posts a ScrollEvent on the eventBus, and a comment says this happens on every profile update, complete or not. Sibling screens such as AuthCompleteProfileFragment, AuthFacebookFragment and DCBWebViewFragment are being moved to app.labels.ProfileUpdatedEvent. After that move, whoever posts the profile update will probably send the app.labels type. EventBus dispatches by parameter type, so AuthFragment's handler would silently stop firing.

The fix is to switch the import and the handler's parameter type to app.labels.ProfileUpdatedEvent. I keep the method name and its body as they are. I'd rather not keep both subscriptions, because two event types meaning the same thing would split the flow again. I still need to check that nothing posts the old type anymore, and whether the old class can be deleted. A test should post a ProfileUpdatedEvent to a registered AuthFragment and assert that a ScrollEvent follows.